The fan rank list fragment does not work as it should. Its static bridges, which the rank page callback uses, forward to method names that probably do not exist on BaseListFragment. Its initView also hands the RecyclerView an API object where it should hand over a list adapter. The fragment should build, show its rank items, and page and load correctly, like the other list fragments.

The static helpers in FanRankListFragment call fragment.handlePage with two arguments and fragment.hideLoading and fragment.showLoading with one argument each. The only methods of those names I know of here are these static bridges, each of which takes one more argument than its call passes, so the calls probably resolve to nothing on BaseListFragment. I still need to confirm that the base class has no such instance methods. initView calls recyclerView.setApi(ApiManager.getInstance().getApi(1)), which is not a RecyclerView method. What the list actually needs is the adapter that the base class already created.

I'll point the bridges at the base methods the sibling fragments use. handlePage goes to onPageLoaded, hideLoading to setLoading and showLoading to onLoadingFinished. That is the same mapping the order list fragments use for their show/hide helpers. I'm deliberately not inventing new base methods. In initView, after super.initView, I'll call recyclerView.setAdapter(adapter). I should check whether the ApiManager import is now unused. A test should check that the fragment compiles, that items appear once a page loads, and that the callback's paging and loading calls reach the base class.